The dialog fragments' view setup still casts the result of each findViewById lookup to RecyclerView, TextView or Button. That is redundant noise, and lint or the IDE flags it as a redundant cast. The lookups should read cleanly without the casts, with the same behavior.

In StatisticsFragment.initViewData, mRecyclerView, tv_KHMC, tv_JDRQ and tv_YQMC are assigned from mDialog.findViewById with explicit casts. btn_email, a few lines below, is already assigned without one, so the file mixes both styles. The casts are probably left over from before findViewById became generic and inferred its return type from the target. The same leftover pattern appears in SettingFragment for tv_normal, tv_first_peak, tv_peak, btn_read, btn_send and btn_cancel, so I'll clean both fragments together.

I'll drop the casts and leave the assignments otherwise untouched. I won't restructure with view binding, which would be a much larger change. Type inference relies on each field already having its specific declared type. The uncast btn_email line suggests mDialog's findViewById is the generic form, but I'll still confirm the project compiles. Runtime behavior is identical, because a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond a build and opening both dialogs.